The share screen reaches the Facebook banner ad and the image loader through short, unclear class and method names (g, d, f.c, a_2, g_2.a(...)) instead of each library's public API. It also still calls base-activity helpers for ad gating, ad layout and the "sharing" flag that the reworked base activity no longer offers. The screen should behave as it does now: show the chosen image, set up the shared ad container when ads are enabled, load the Facebook banner with its toasts, and mark the generic share as opening another app. It should do this through readable, supported calls so it compiles alongside the other screens.

SharePhoto builds a Facebook banner in loadBannerAd using classes named g, f and d, with callbacks a, b and c taking a_2. It adds the banner to banner_container, attaches the listener and only then starts the load with bannerAd.a(). The picked image goes into img_share through g_2.a(getActivity()).a(imageUri).a(shareImage). When AppUtils.shouldShowAds is true, onCreate calls setupAdLayout and showAdView on adLayout. The generic share button calls setSharing(true) before ShareUtils.shareImage. None of these names says what it does, and the base activity is being rewritten. It now exposes setExternalActivityOpen, loadAd(containerId) and setProgressVisible, so the old helper calls here will stop compiling.

From how each object is used I map it to the public API. g is the Facebook AdView, f.c is an AdSize, and d is AdListener, with the error callback's second argument being AdError. The one-argument callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and the error message getter becomes getErrorMessage. The final a() call is loadAd(). g_2 is Glide's with/load/into chain. Two parts of this mapping are inferences and need checking before I rely on them. I am assuming f.c is BANNER_HEIGHT_50, and I am pairing b and c with clicked and impression. The toast text in each callback ("Ad clicked!", "Impression logged!") supports that pairing.

I could keep the short names and only patch the base-activity calls. But the other screens (Edit_photo, MyApplication) are moving to Glide, Universal Image Loader and the named Google and Facebook ad classes at the same time. Mixing both forms would leave this file as the one place nobody can read. So I rename everything here in one go and keep the behavior the same. The banner is still added to the container and given its listener before the load starts. Each callback still shows a long toast, and the banner still loads whatever the ad check says.

The ad-gating block changes shape. It used to make two calls, setupAdLayout and then showAdView. It now makes a single loadAd(adLayout) call, which in the new base activity takes MyApplication's shared banner and handles the "reload_ad_view" preference. The check becomes AppUtils.isAdEnabled. I still need to confirm that AppUtils really has that name after the related edits. The comments that name the check and the sharing flag must be updated to match. The generic share sets externalActivityOpen through setExternalActivityOpen(true), and the app-specific share buttons still leave the flag alone.

A test should pin down several things. The shared image is loaded into img_share. The banner view ends up inside banner_container, and its load starts only after the listener is attached. An error callback shows "Error: " followed by the AdError message. loadAd is called on adLayout only when isAdEnabled returns true, while loadBannerAd runs either way. Only the generic share button turns on the external-activity flag.